ProfileState's null checks and equality comparisons go through a helper class, Lo0, whose methods have unclear names (B, Code). A reader can't tell what a call does without looking elsewhere. The same pattern runs through many small value classes. I want these classes to use the well-known, clearly named runtime checks instead, with exactly the same behaviour. That means the same parameters are null-checked with the same names reported, and equality still covers all five fields. The point is that the code reads plainly and its contracts are obvious.

Today ProfileState calls Lo0.B with a value and a parameter name as a null guard. The constructor guards only errorDialogState and logoutDialogState. The copy helper guards all five arguments, including profiles, profileButtons and profileInfoList, before it builds a new instance. equals chains Lo0.Code over profiles, profileButtons, profileInfoList and the two dialog states, and the class comment says equals, hashCode and toString cover those five fields. From the call shapes, Lo0.B is probably a parameter null check and Lo0.Code a null-tolerant equality, but the names give no hint of that.

I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I could keep Lo0 and give its methods better names. But other classes in the project use helpers with different opaque names: sx2.C and sx2.I in TooYoungViewModel, and even a locally named Intrinsics with B and Code in MissedCallData. Moving all of them to the one standard class gives a single vocabulary instead of several aliases. The Lo0 call sites elsewhere need the same treatment. Whether Lo0 still has users once they are all converted needs a look.

The behaviour has to carry over one to one. Each check keeps the same parameter-name string, so the failure message still names the right argument. I won't change which arguments the constructor guards. It still checks only the dialog states, and copy still checks all five. In equals, areEqual treats two nulls as equal and never calls equals on a null receiver. That matters because the list fields are not guarded in the constructor and could be null. I still need to confirm that Lo0.Code had the same null semantics, so the switch doesn't quietly change equality.

A test should check three things. Passing null for either dialog state to the constructor throws, and the message names that parameter. Passing null for any of the five arguments to copy also throws, naming the argument. equals returns true for instances with equal fields, false when any single field differs, and handles null list fields without throwing.